The station search screen, like several other station and payment fragments, calls its shared-preferences store, its list adapter and its request lifecycle binding through single-letter package and method names such as `y.c().g("key_phone")`, `.w(h_2.c(this))` and `.a(...)`. Nobody can tell from the code what these do. That makes the request code hard to review and easy to break. These calls should use the readable public APIs of the libraries behind them. Behaviour must not change: the same stored phone number is sent, and each request stays tied to the fragment's lifecycle.

Both request methods in this fragment, the one that guards and then searches and `loadNearbyStations`, build params from `"userPhone"`, `lat`, `lon`, `pageNum` and `pageSize`. The phone value comes from `y.c().g("key_phone")`. The call to `ApiRequests.getPublicStationList` is piped through `.w(h_2.c(this))` and then `.a(onNext, onError)`. I read these as a SharedPreferences-style getter and an RxLife scope. I will use `SPUtils.getInstance().getString("key_phone")`, `.to(RxLife.to(this))` and `.subscribe(...)`, so the preference key, the lifecycle binding and the two callbacks stay exactly as they are. The other station fragments and `ChargePayFragment` follow the same pattern, including `"user_no"` lookups. Giving every screen the same readable calls is better than leaving some on the unclear names.

The imports go to `SPUtils`, `BaseQuickAdapter`, `JsonObject`, `ObservableLife` and `RxLife`. The method bodies still use `o_2` with `params.n`/`params.m`, and they still cast the chain to `f_2`. Those names need a look so that they still resolve once their old imports are gone. I probably have to point them at `JsonObject` (`addProperty`) and `ObservableLife` in the same pass, or the file will not compile.

A test should pin down three things. `getPublicStationList` receives the phone stored under `"key_phone"`. A disposed fragment receives no `onSearchResults` or `onStationsLoaded` calls. Errors still reach `onLoadError`. The search flow should still return early at its guard before `showLoading`.